The request helper class in the HTTP package is called RequestManager2, which is a leftover-looking name with no RequestManager beside it. Rename it to RequestManager so the library's public helper has a clean, predictable name that callers and tests can reference.

Right now HttpRequestClient calls RequestManager2.init(context) in its init path, uses RequestManager2.getInstance().buildQueryString(params) to build GET query strings, and uses postJsonRequest from the same singleton for JSON posts. The "2" suffix suggests a second version of something, but the class stands alone, and the name leaks into callers such as the parameter test that calls the static toParamMap. I am doing a straight rename: the class, its static instance field, private constructor, init and getInstance return type all become RequestManager. There is no behaviour change. The singleton is still created lazily under the synchronized init, and getInstance still returns null before init runs.

Every reference has to move with it. That means the import and the toParamMap call in RequestParamsTest, plus the three call sites in HttpRequestClient. Other modules or apps that import the old name probably exist, and I still need to search for them. The existing test should pass unchanged apart from the name, which confirms toParamMap still maps fields like commandType and vin.